The time recording screen has no test for its main flow. Today the tests only cover the till's lock screen after the last logout, which is reached by other means. An employee should be able to open the login from the screen's menu and sign in with name and password. A mistyped name should be refused with the "username or password incorrect" message. A successful login should show a card carrying the employee's name, and logging out from that card, when it is the last one, should lock the till. Without such a test, a regression in any of these steps could go unnoticed.

The test class for the time recording screen covers only job 7, the lock screen after the last logout, and its doc comment says so. Job 6 is the way an employee actually gets onto that screen: log in with name and password, then log out. It has no coverage. I want one test that walks the whole path on a real `TimerecordActivity` under Robolectric, so the class comment should name jobs 6 and 7.

First I seed a `PersonMobile` through `WiposDB.getSqlHelper`. It gets login name "anna" and a salted hash made with `Utils.createdSaltedPassword`, so the password check runs on real data and not on a stub. I open the login through the `timerecord_login` menu item and look up the `LoginFragment` by its `FRAGTAG`, then take its `AlertDialog`. A small local helper fills the username and password fields and presses the positive button. That keeps the wrong-name and right-name attempts symmetric.

The wrong attempt matters as an edge case. "anne" with the right password must show `error_username_or_password_incorrect` on the password input layout and leave the dialog open. The right attempt must close the dialog. To check the card, I take the `TimerecordFragment` view as a `RecyclerView`. Under Robolectric it probably has no children until it is measured and laid out, so I do that by hand before looking for "Anna" in its texts.

Last, I click `logout_person` on the first card. Since it is the only logged-in employee, the next started activity should be `POSLoginActivity`, and the test also checks that the `start_sync_now_task` extra is true. This pins the lock and the sync request to the last logout. The existing `idle()`, `texts()` and `app` helpers should cover the rest. I still need to check that the imports for `TextInputLayout`, `RecyclerView`, `EditText`, `DialogInterface`, `PersonMobile`, `Utils` and the fragments are present in this file.